On the account page, the menu item model names its fields after how a row happens to look rather than what it means. The flag that is true only for the marketing emails and "become a tester" entries is called showArrow, although what sets those two apart is that they open an external page. The icon and label fields (icon, stringId) are also named inconsistently, and neither name says it holds a resource id. Please give these fields clear names that say what each holds, without changing which rows are flagged or which icon, text, action or badge any row uses.

Every account page menu entry is a private val built from AccountPageNavigationItemUi with named arguments: icon for a drawable resource, stringId for a string resource, showArrow as a boolean, an AccountPageMenuAction, and sometimes a badge. Only two entries set showArrow to true, marketingEmailsItem and becomeTesterItem, and a doc comment says so. Every other entry passes false. The badge values are unchanged: New on labsItem and myPlacesItem, and an explicit null on trackedPropertiesItem.

The problem is one of meaning. showArrow describes a visual hint, but the reason those two rows differ is where they go. The view model has URL constants for marketing emails and for becoming a tester, so those actions probably leave the app for a browser or the Play testing page. A reader, or whoever adds the next row, should be choosing "is this external?" rather than "do I want an arrow?". Those two questions can drift apart if the design changes how external rows look. Naming is also uneven: icon and stringId both hold resource ids but follow different conventions. So I'll rename the three parameters to iconRes, textRes and isExternal, which gives the two resource fields a matching suffix.

I could keep showArrow and add a separate external flag, but that leaves two booleans that always have to agree, and nothing enforces it. I could also derive externality from the action type inside the UI, but that ties the presentation model to knowledge of particular actions, and the explicit flag on each item is already where that decision is written down. A plain rename keeps the data shape the same and only fixes what the names say. Because every call site here uses named arguments, the rename is mechanical. Argument order doesn't matter: becomeTesterItem passes action before the flag, and its comment only needs the new name. I'll also reword the comment on marketingEmailsItem so it calls the pair external items.

What needs care is keeping each value exactly as it is while renaming around it. Both true entries must stay true, every false must stay false, and each drawable must keep its module prefix. Some come from com.cytezo.ui.R, some from com.cytezo.account.R and some from the local R, while strings come from the local R except two_step_verification, which comes from com.cytezo.account.R. Mixing those up during a bulk edit would compile quietly and show the wrong icon or text, so I'll check them against the current values.

The rename has to reach beyond this file. The data class declaration itself needs the new parameter names. The composable or adapter that reads showArrow, icon and stringId must switch to the new properties. It probably should still render whatever indicator it draws today, and I need to look at whether that indicator ought to become an external-link cue instead. Previews, fakes and existing tests that build AccountPageNavigationItemUi by name will stop compiling until they are updated, and the compiler will point them out.

Tests should pin down the mapping, not the names. Signed in and signed out, the menus the mapper produces should flag exactly marketing emails and become a tester as external and no other item. Each item should keep its icon resource, text resource, action and badge, with New on labs and my places and none on tracked properties. A UI check that external rows still get their distinct indicator would catch a renderer that was missed during the rename.